The audio player activity is hard to read because many names no longer match what they hold or do. The dialog id for the track info viewer, the field remembering a page that returned no track info, the app-name index, the cache service handle, the play-mode field, the parent-check helper, the repeat/shuffle preferences getter, and several parameters and locals all carry misleading or placeholder names. The playlist age limit is also written as two different raw millisecond numbers. Clean this up so the names say what things mean. Behaviour, saved-state keys and preference file names must stay exactly as they are.

The activity works, but reading it means translating names in my head. DIALOG_TAG_HTML_VIEWER is the id passed to showDialog when track info is ready, and both onCreateDialog and onPrepareDialog build and fill the audio_track_info layout under it. So it is really the "show track info" dialog. lastHtml is set only when the loaded info is null or TrackInfoData.empty(), and isNewHtml uses it to skip refetching a live stream's metadata. It records the last bad page, and the saved-state key "LastBad7Html" already says so. themeId is passed to AppNames.getName and seeded from AppNames.getDefaultIndex, which makes it a screen index and not a theme. adHelper is typed CacheManager and cleared in the cache connection's onServiceDisconnected. playerType holds a PlayMode. navigationHelper is a ParentChecker. getPreferences2 returns the named file holding repeat and shuffle modes, separate from the activity's own getPreferences.

The parameters are the same kind of problem. display_text in setRepeatMode and setShuffleMode is only ever shown through showToast. arg2 in the two permission requesters ends up in pendingTrackIndex. fromuser should be fromUser. maxagemilliseconds should be camel-cased. buildTrackDescription names its parameter pendingItem and its accumulator pendingTitle, but it is given any item and builds a description. A nearby local called item1 is just the current item.

I am keeping this to renames only. I could also rename the LastBad7Html key, the REPEAT_MODE and PLAYLIST_MODE preference keys, or the preference file name. I won't, because changing them would silently drop values users already have saved. Only identifiers that never leave the class change. The private static ParentChecker and the private helpers have no outside callers. The package-private fields screenIndex and lastBadHtml probably aren't used by other classes either, but I should search the project before renaming them. The one field the service sees stays as it is: audioService.playerType = 0 is a field on the service, so it doesn't change.

There are a few small tidy-ups that don't change behaviour. The color_2 temporary in the toolbar colour code folds into a direct assignment to inactiveColor. The casts on savedInstanceState.getString and on adapter.getItem go away. getString already returns a String. The getItem cast is only safe to drop if PlaylistAdapter.getItem returns AudioItem, so I need to confirm that signature first. The two age limits, 86400000L and 24 * 60 * 60 * 1000, are the same one day. DateUtils.DAY_IN_MILLIS says that directly and is a long, which matches loadPlaylist's parameter, so I'll use it for both and import android.text.format.DateUtils.

I need to get every occurrence of each renamed name, or the class won't compile. DIALOG_SHOW_TRACK_INFO is used in the two showDialog calls inside the info loader callbacks, in the one after a load finishes, and in both dialog switch cases. lastBadHtml is used in the save, the restore, the assignment after a bad load and the comparison. screenIndex is used at initialization and in both share fallbacks. getModePreferences is called from four places: the load and save paths for both repeat and shuffle. The javadoc on isNewBadHtml should name the new field.

Since nothing observable changes, a test should check that it all still behaves the same. buildTrackDescription should still produce "T (A, B, Y)", "T (B)" and "T (Y)", append the uri after a space for shareable items, and fall back to just the uri when the title is empty. The repeat and shuffle modes should survive a restart from the same preference file. A live stream that returned empty info shouldn't be refetched, and that should still hold after a configuration change. And a saved playlist should still load only while it is at most a day old.